On devices in mainland China whose system zone reports "Etc/GMT-8" (a fixed UTC+8 offset), the client context sends that raw id instead of Asia/Shanghai, unlike other fixed +8 forms such as "GMT+08:00". CN-locale devices should report a consistent region id.

Right now `timezoneId` normalises two cases. Bare legacy aliases PRC and CTT go to the region id. A fixed +8 offset like "GMT+08:00" goes to Asia/Shanghai, but only when `locale.country` is CN. Both branches are guarded by `timezoneId.contains("/").not()`, so any id containing a slash passes through untouched. "Etc/GMT-8" has a slash, so it never reaches the CN offset branch, even though in POSIX sign convention it means UTC+8, the same offset.

I don't want to drop the slash guard entirely, because real region ids like "Asia/Singapore" must never be rewritten. Instead I'll let exactly "Etc/GMT-8" (case-insensitive) through that guard. I'll keep the CN country requirement and update the comment above the PRC/CTT branch to mention this one exception. The list of accepted offset spellings continues below the guard, so I still need to confirm "Etc/GMT-8" is in it. If it isn't, it has to be added there too. Note that "Etc/GMT+8" is UTC−8 and must not match.

Tests should check these cases. CN plus "Etc/GMT-8" gives Asia/Shanghai. SG plus "Etc/GMT-8" is returned unchanged. "Etc/GMT+8" is unchanged. Other slash ids are unchanged.